The tests that wait on app events, including the comments test, refer to each event by a bare number such as 1011, 1017, 1019 or 1020. A reader cannot tell which event is meant without looking it up. If the app ever renumbers an event, the tests would quietly wait on the wrong one or time out. The tests should name each event through the same named request codes the app itself uses, so that they read clearly and follow the app if a number changes.

In the comments test I currently wait on raw request codes. One path expects 1020 for a shop comment post or 1019 for an article comment post, depending on whether the shown type is "6". Another path expects 1017 or 1011 for the first load of goods or article comments, then 1020 or 1019 for the refused post. These are the codes the engines and screens post on the EventBus, but as literals they mean nothing to a reader and can drift from the app.

The project has a constants holder, EventConstants, which appears to carry a name for each of these codes. From how the other tests pair them, commentShop and commentArticle stand for the posts, and rfgoodscomments and rfartcomments stand for the loads. I want to reference those names rather than define local aliases in the test. Local aliases would just copy the numbers and keep the drift problem. I add the import and swap each literal, leaving every ternary condition as it is: the shown[1] check and the shop flag still choose between the same pair of events. Before relying on each mapping I should confirm that the constant really carries the value it replaces, so the behaviour stays identical.

The same cleanup belongs in the other event-waiting tests: the network layer, article screen, backend, goods detail and video detail tests, all of which use literals such as 1010, 1026, 1027, 1005 and 5001. I will do them together. I will probably leave alone the comment in the backend test that mentions 1019 and 1011. No new test is needed. The existing tests should pass unchanged, which shows the names map to the same codes.